The view setup in FragmentMine and the other screens casts every findViewById result explicitly, for example (TextView) or (LinearLayout). Recent SDKs make findViewById generic, so these casts are redundant noise that lint flags. The code should read cleanly with the same behaviour.

In initVeiw, FragmentMine looks up left_line_back, center_text_bar, right_text_bar, person_name_tv, person_company_tv and right_bar_rela through contentView.findViewById. Each result is cast to the field's type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing. Dropping them makes no difference at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now. The one thing to check is that compileSdk is high enough to provide the generic version. Otherwise the plain assignments will not compile.

The same cleanup belongs in the other fragments and activities. That includes the local sy_item_tv inside the FragmentShouye item click listener, where inference works from the declared local type. Since nothing changes at runtime, no new test is needed. A successful build and a quick launch of each screen are enough.